The trip-creation flyout misuses its ad banner across the activity lifecycle. The banner is resumed when the screen pauses, destroyed when the screen resumes, and only paused when the activity is destroyed or the banner is replaced. As a result ads stop working after the first pause and resume, and old banners are never released. The ad should pause with the screen, resume with it, and be released on teardown or replacement. The screen's background-request and current-address calls should also use the same readable API the other trip screens use, with unchanged behaviour.

The ad handling in this activity is out of step with the lifecycle. In onPause it calls adView.resume(), in onResume it calls adView.destroy(), and onDestroy only calls adView.pause(). The setup block that clears adContainer and loads a fresh default ad also only pauses the previous adView before removing it. After one pause and resume the banner has been destroyed while the activity keeps running. A banner that gets replaced or outlives the activity is never destroyed, so it probably keeps its resources.

The fix is to put each call in the callback it belongs to. onPause should call adView.pause(), onResume should call adView.resume(), and onDestroy should call adView.destroy(). The setup block should destroy the old view before adContainer.removeAllViews() and before the new default ad is added. I am keeping the existing null checks on adView. Those checks cover the case where no banner has been created yet. They do not cover a banner that was destroyed in onDestroy and whose reference is still held, but nothing after onDestroy should touch it.

The spiceManager field is declared with an unclear type and is called through single-letter overloads. The overload named a starts the manager when given a Context, removes cached data when given a class and a key, executes a request when given a request and a listener, and with no arguments reports whether the manager is started. The method named b stops it. Reading which call does what depends on the argument shapes, which is error-prone. The other trip screens are moving to the robospice SpiceManager, so this class should use the same type. Each call then maps to start, removeDataFromCache, execute, isStarted, or shouldStop. Behaviour must stay the same. onStart still starts the manager and drops the same seven cache keys, with the same entity classes as before. onStop still stops the manager only when isStarted is true. The route request and the reverse-geocode request for an empty end field still go through the same listeners. I need to match every overload by its arguments, and not by position in the file.

The current-address helper calls LocationHelper.getInstance().getAddress(false) twice. I want it to use getCurrentAddress() instead, as CreateTripActivity does, and I should confirm that this method exists on LocationHelper with the same nullable Address result. The null check, the "error" fallback, and the formatting of address line, locality, and admin area stay as they are. The try/catch that swallows formatting exceptions stays as well.

Other code has to move with this. CreateTripActivity, AdjustTripActivity, and TripReportActivity share the same spice manager pattern and are being converted to the same type and method names. Any remaining references to the old type elsewhere in the project still need a look so that it builds. The same goes for any remaining callers of getAddress(false), which I should check.

A test should drive the activity through create, pause, resume, and destroy with a mocked banner. It should assert that pause and resume follow the screen and that destroy happens only at teardown and when a banner is replaced. The banner must still be usable after a pause and resume cycle. For the spice manager, the test should check that onStart starts it and removes exactly the listed cache keys. It should also check that onStop calls shouldStop only when isStarted reports true. For the address helper, it should cover a null address giving "error" and a populated one giving the three comma-separated parts.